When I open the sign-up form for one campaign, leave it, and then sign up for another campaign, the submission carries extra fields from the first form. Every sign-up should send only the fields of its own form, so organisers do not receive mismatched data.

Right now, `init()` in `SignUpDetailActivity` clears the shared `CacheUitls.moreChooseEntity` and `CacheUitls.sendinfomap` only in the `else` branch. That branch runs when the property bean is missing. When the bean is present, the loop sorts each property into its widget or its generic list, but the singletons keep whatever an earlier form left behind. So after an offline campaign's form has been opened and abandoned, a vote campaign's sign-up sends the offline form's extra keys along with its own. Those caches are static and outlive the activity, which is why the leftovers survive.

The fix is to clear both collections at the top of `init()`, before anything fills them, no matter whether the bean exists. Clearing when the activity finishes would also work, but it depends on every exit path running. Resetting on entry covers each form on its own terms. A test should open and close one campaign's form, then submit a vote sign-up with name, phone and photo, and check that the submitted field keys are exactly 姓名, 联系电话 and 用户图片上传.